On the sports events screen, the banner slideshow is built only on the first load. When a pull-to-refresh brings back a different set of banners, the screen keeps the old ones: the pager still holds the old list and the dot row still has the old count. For example, a category that had one banner and now has two still shows one banner and one dot. After any later load, the slideshow should show the current banners, with exactly one dot per banner, and should keep working normally. This matters because organisers add banners and users refresh to see them.

At the moment, loadEvents calls startBannerSlideshow only when bannerContainer is not yet VISIBLE and the load did not come from a swipe. It then sets the container visible, so every later load skips the call. startBannerSlideshow builds everything from scratch each time it runs. It adds the page-change listener, creates a new BannerPagerAdapter, adds one dot per banner, and schedules BannerSlideTask on slideTimer. Because of this, it can only safely run once, and that is the cause of the stale banners and dots.

I'll keep the existing rule that a swipe refresh never sets the slideshow up for the first time. Once bannerAdapter exists, though, every load should go back through startBannerSlideshow. Inside it, I split the one-time work from the per-load work. Adding the listener, creating the adapter and scheduling the timer happen only on the first call, which I detect by bannerAdapter being null. Adding the listener again would fire page callbacks twice. Scheduling again on the same Timer would not throw, since each call passes a new BannerSlideTask, so it would add a second running timer task. The rest runs on every call: clear dotsContainer before rebuilding the dots, set the new list on the adapter and reattach it, and reset currentPage to 0 before highlighting. Without the reset, a shorter list could leave currentPage past the new dot count when highlightDot or the timer task uses it. I reuse the adapter rather than replacing it, so the single listener and timer keep referring to the same objects.

I also stop requestQueue in onDestroy. A banner response that arrives after the screen is gone could otherwise probably run this rebuild on dead views. Now that every load rebuilds the slideshow, that case is more likely.

The test should start the screen with one banner and wait for one dot. It should then change the server to two banners, trigger the swipe refresh listener, and check that there are two dots and the adapter count is 2. It should also move the pager to item 1, and then destroy the activity cleanly. Other tests should clear the banner table so leftover banners don't affect them.